The user-preferences helper opens its shared preferences file with a bare literal 0 as the mode in every read and write. That hides the intent: a reader has to know what the number means. `getLoginUser` also uses a misspelled local for the avatar value. The home-page and print-property JSON parsers have a similar problem, with opaque names such as `temp`, `_regions` and `region` that do not describe what they hold. The wanted outcome is names and mode arguments that say what they mean, with no change in stored keys, defaults or parsing behaviour.

Today every method in UserUtils (SetLoginData, getLoginUser, logout, SetPriDocument, getPriDocument) calls getSharedPreferences(CONFIG_NAME, 0). The 0 is the numeric value of the platform's private mode. Nothing is broken, but the intent is invisible. In getLoginUser the avatar string is read into a local called user_avador, which is a typo for avatar. Its only effect is that the code is harder to search and read. I plan to pass Context.MODE_PRIVATE by name in all five places. I considered pulling the lookup into one private helper, since the same call repeats five times. I am keeping the call inline because that is a structural change, and this task is about naming. Using the named constant keeps each call site readable without adding anything new.

Because the constant has the same value as the literal, the same preferences file is opened in the same mode. The keys (USER_ID, USER_NAME, USER_AVATAR, USER_PRI_AGREEE) and their defaults of 0 and "" stay as they are. So existing stored logins and the privacy-agreement flag are read back unchanged. I am leaving the USER_PRI_AGREEE spelling alone on purpose. The other spelling fixes touch only method-local names, but renaming a constant could affect its other uses, which would still need a look.

The same pass covers the JSON parsers: get_index_json, get_indexmenu_json, get_indexmenu_child_json, get_printproperty_json and get_printproperty_pld_json. There I rename the parameter temp to json, the list _regions to items, and each element region to item. The required-versus-optional field reads, the code == 1 check and the null return for other codes all stay the same. A test should store a user, read it back through getLoginUser and check that the id, nickname and avatar match. It should also check that logout returns id 0 and empty strings, and that getPriDocument returns 0 before anything is set. For the parsers, one code-1 payload and one other-code payload per class should still give the same list or null.